String lookups across the app go through a helper whose name says nothing about what it does, so code like the token authenticator and the many fragments that log a missing binding is hard to read. They should call a helper with a descriptive name, and every string returned must stay the same.

In TokenAuthenticator, authenticate blocks on runBlocking and logs before the refresh starts. It logs again when RefreshTokenCoroutine returns Resource.Success with data. It then rebuilds the request with a header whose name and value prefix come from gwjl.f_2.a(35894) and gwjl.f_2.a(35893), appending newAccessToken. That call name says nothing, and the same helper is used in RefreshObserverRegistry, the fragments' null-binding logging, CheckoutStateObserver and the MeasurementStore column tables. I'll switch every call site to strings.StringDecoder.decode and keep each integer id unchanged, so the decoded text stays the same. CheckoutStateObserver also gets its unclear base class j_2 replaced with FunctionReferenceImpl.

The rename only works if it reaches every caller. Files I'm not touching here still need a look so no reference to gwjl.f_2 survives. A test should check that the retried request carries the same header name and value as before for a given token, and that the log messages don't change.